When the finance check request or the order dispatch page request succeeds but returns no data, the callback crashes instead of continuing to the fallback handling. A null result should be treated like an empty one, so the flow proceeds normally.

In the outer onSuccess of BusinessOrderDealDDSHComplete7, `data` arrives as `Any?` and is cast with `as FinanceCheckModel`. The nested callback for DDFPNet.getOrderDispatchPageList does the same with `as CRKModel004`. In Kotlin a plain cast of null to a non-null type throws, so a success response with no body fails before the null check ever runs. Both branches already guard with `null != model && null != model.ddb && model.ddb.isNotEmpty()`, and the comment says a missing or empty list should send the flow to the fallbacks. The cast defeats that check.

The fix is to cast to the nullable types `FinanceCheckModel?` and `CRKModel004?`. A null then reaches the existing guard and falls through as intended. I prefer this over a safe cast (`as?`) because `as?` would also quietly turn a wrong payload type into null and hide a real mismatch. A test should deliver null to each onSuccess and confirm there is no exception and the fallback path is taken.